The WithParameter interface declares its methods with generic parameter names like paramString and paramString1. From these names, callers and implementers cannot tell which argument is the parameter path, the value or the sub-item. Give them descriptive names so the API documents itself.

WithParameter declares getParameter, changeParameter, validateParameter and three getParameterSubEntries overloads. Every argument has a placeholder name such as paramString, paramString1, paramString2 or paramArrayOfString. The overloads taking (String, String) and (String, String[]) are especially hard to read, because nothing says which string is the path and which is the sub-item. I am renaming the arguments to follow the i-prefix input convention: iParameterPath, iValue, iSubItem and iSubItems. ProfitCurve is getting the same treatment alongside this, so the naming stays consistent across the common interfaces.

Parameter names are not part of a Java method signature, so this changes no types, order or arity. Implementations and callers need no changes to compile. The names I choose still have to match what the methods actually do. I should probably check implementing classes to confirm the second string in changeParameter is really the value and the two-string overload really takes one sub-item. Implementations may also want to adopt the same names, but that is optional. No behaviour changes, so no new test is needed beyond a clean build.